Some reactive mapper callbacks in the templates presenter declare their return types with unclear names: `i.a.o_2` and `i.a.i_2`. The second is easy to confuse with the function interface `i.a.y.i_2` used in the same expressions. These callbacks should declare the standard RxJava `ObservableSource` and `MaybeSource` types, as the other presenters are being updated to do, so that readers can tell at a glance what each step returns.

In this presenter, the callback that syncs groups for a template list declares `a(List<Template>)` as returning `i.a.o_2<? extends Unit>`. The add-template chain passes an `i_2` to `L` whose `a` method returns `i.a.i_2<? extends TemplateType>`. That means two different things are named `i_2` in one expression, and `o_2` says nothing about its meaning. Other presenters, such as MobilePaymentPresenter and RalvaTecPresenter, are getting the same treatment: `o_2` becomes `ObservableSource` and `i.a.i_2` becomes `io.reactivex.MaybeSource`. This file should match them.

Here the types are written fully qualified, so I use fully qualified `io.reactivex.ObservableSource` and `io.reactivex.MaybeSource` instead of adding imports. If the file still imports `o_2` elsewhere, that import probably needs to change as well.

Runtime behaviour should stay the same, because only declared types move. I still need to confirm two assignments. The value from `handleErrorsDefaults` must fit `ObservableSource`, and the result of `getTemplateTypeSelector().J(...)` must fit `MaybeSource`. The generic `a(Object)` bridge above the sync method delegates to the typed overload, so its return type should stay compatible too.

A test should pin down two paths. Emitting a template list should still run the sync-groups use case. A type chosen from the add button should still reach `onAddTemplateTypeSelected`.